The routine that pushes a session's pending profile changes (field PATCHes, avatar upload, deletions) is private to its file, so the profile save and refresh flows cannot trigger it. They need a way to run that sync for a session and get its result back.

Today `Session.syncProfile()` is a private suspend extension. With no token or member id, it returns `SESSION_EXPIRED` and keeps every pending flag. Otherwise it sends each item and clears that item's pending mark when it succeeds. An offline error keeps the marks, and any other error clears them all. ProfileSaver and ProfileRefresher need to run it. I don't want to make the extension public. Instead I wrap it in a small class that is bound to one session and exposes an `invoke` operator, so callers hold one object and call it like a function.

The body refers to `GOOD` and `SESSION_EXPIRED`. I bind these as file-private getters over `Placeholder.primary` and `Placeholder.secondary`. It is unclear whether those two values really mean success and expiry, so that mapping still needs a check. Tests should pin down four cases: a missing token gives the expired result and keeps the flags, an offline failure keeps them, any other failure clears them all, and a full success clears them. Both callers still need wiring.